The `animateToggle` method on the iOS-style toggle view takes a parameter called `isEnabled`. That name reads like `View`'s enabled state, not the checked/on state it actually controls, and callers can misread it. Give it a name that says it is the target checked state. Also tidy the small animation listener, with no change in behaviour.

Right now `animateToggle(boolean isEnabled)` sets the animator's values to 0→1 when the flag is true and 1→0 when it is false. So the flag is the on/off state the toggle animates toward. Calling it `isEnabled` clashes with `View.isEnabled()`, which is about interactivity, and it invites mixing the two up. I am renaming the parameter to `checked`, which matches the usual compound-button wording. A parameter rename doesn't change the method's signature for callers, so call sites need no edits. Javadoc that mentions the old name probably needs a look.

In the constructor, the update listener stores the animated value in a local before passing it to `applyProgress`. I am inlining that cast. It is purely cosmetic. A test would only need to confirm the direction is unchanged: passing true still drives progress from 0 to 1, and passing false from 1 to 0.